When a user opens a gift box, the host app has no way to ask the backpack component for ready-to-show thank-you lines for the gifts one particular giver sent. Callers should be able to pass a giver's uid and get back one localized thank-you message per gift from that giver, such as "Thank you for the 2 × Rose". That way the thanks can be shown or sent without the caller rebuilding item-log logic itself.

The component's method dispatch answers the cache-info and language-change requests, and a few others, but no request returns anything built from the item logs. BackpackSystemData already keeps the item log list and the item types in memory, so the data is there. I will add one more branch to the same chain of method checks, next to the language-change branch. It walks getItemLogList and keeps the logs whose source uid matches the "uid" parameter. For each one it looks up the ItemType by item type id and formats the bp_thanks_message string with the amount and the type's title. Results go under "thanks_messages" as a JSONArray. I compare the uid values with String.valueOf on both sides, because the parameter may come in as a Long or as a String and the log holds a number.

Edge cases. A null param should return an empty array and not throw. A log whose item type is not cached gets skipped, since there is no title to show. Logs from other givers are left out. The test will seed two logs from different givers with a Rose type and ask for giver 1002. It should check that exactly one message comes back and that its text is "Thank you for the 2 × Rose". That also pins the string resource, which I still need to add.